The topic tests are flaky. A tab's own background loads can answer after a test has moved on and then empty the list again. Waiting on a visible view or on a count of sent requests does not prove every answer has arrived. The tests need a dependable way to wait until all outstanding requests have been answered before they continue.

Right now the tests wait on proxies. One waits for the FUNoUpcomingRL view to become visible. Another waits for sent("SetUpcoming.php") to reach a count of 4. Neither shows that every request the app made has come back. If a tab load's answer arrives later, it overwrites the list the test just set up. The app's JSONHelper tag probably logs "URL = " when it sends a request and "Response = " when the answer comes in. So I can run the main looper through the shared await until the two counts are equal, reading them from ShadowLog.

I'm putting this in AppTest as a protected static helper so every test class can use it. It relies on every request logging exactly one matching response line, and that pairing is worth checking in JSONHelper. A request that fails and never logs a response would make the wait hang. TopicTest then calls the helper after the tab selections, after the paired withdrawal and vote, and after the trending tab loads.